The network calls behind matchmaking, moves, game and chat fetches, the collection, the shop, leaving matchmaking, password change and the games list are unreliable. Each one goes off to the IO dispatcher and then runs the request body in a way that only works if it never actually suspends. When a request really waits on the network, the caller gets a bogus value or a cast failure instead of the server's answer. That surfaces as connection errors or silently dropped results. Every one of these calls should run as a proper coroutine on the IO dispatcher and hand back the real response or error.

Today each wrapper in ApiClient, like move, match, fetchGame, fetchChat, fetchCollection and shopAction, opens withContext(Dispatchers.IO) with its own lambda. Inside, it builds a request object such as MoveRequestCall(null, gameId, token, req) and calls invokeSuspend(Unit) on it, then casts the result to the expected type. The request classes take a completion continuation, and here it is null, so they are probably suspend-lambda bodies. Calling invokeSuspend by hand only runs the first step of that body, with nowhere to resume. If the HTTP work inside suspends even once, the call returns the suspension marker instead of a value. The cast to MoveResp or List<ChatMsg> then throws, and the real result never arrives.

The cleanest fix is to stop driving the body myself. I will pass the request object straight to withContext as its block, cast to suspend CoroutineScope.() -> T. withContext then creates the coroutine with a real continuation from the calling context, on the IO dispatcher. Keeping an extra lambda and fixing its internals would just rebuild what withContext already does. The same pattern appears in other callers, so I will convert them too: FetchAndPostJob's send and refetch, LeaveGameCoroutine's GetGames, SearchPollJob's status poll, ServerLoginCheck's LeaveMatchmaking, and PasswordChangeFlow. For the calls returning Unit the block type is Unit. PasswordChangeFlow keeps its as? PwResponse check by typing the block as returning Any?. Each file needs CoroutineScope imported. SearchPollJob gets it explicitly, and ApiClient's imports still need a look.

Errors now come back through withContext. So the existing try/catch and runCatching blocks should still catch failures: the chat error message, ignored poll failures, and a null password response. A test should use a fake request that really suspends, for example one that delays, and check that the typed value comes back. It should also check that a thrown exception reaches the caller's handler rather than surfacing as a cast failure.